The HTML editor demo application implements document, key and mouse listener callbacks, but none of them ever fire while it runs. It also cannot be started with a spelling dictionary. It should report editor events, and it should check spelling as you type when a dictionary is given on the command line.

Today `main` builds the frame and a static `HTMLEditor` and turns on browsing in preview. It never creates an `HtmlEditorApp` instance or registers one. So the listener methods the class declares are dead code, and nothing in `main` reads `args`. I'll create one app instance and register it everywhere:
- as document and action listener on the editor;
- as key, caret, focus and mouse-motion listener on `getInternalJEditorPane()`;
- as mouse listener through `addMouseListenerRecursively`, so clicks on nested child components such as toolbars also reach it. I still need to check that this helper exists in the class.

If `args` has an entry, I pass `args[0]` to `setExternalDictionary` and then enable as-you-type checking. The order matters because the checker needs its word list before it starts marking. With no arguments, spell-checking behaviour is unchanged.

A test should run `main` with a dictionary URL on the event thread while capturing `System.out`. It should then confirm that the app appears among the editor's and the pane's listeners, and that right-clicking a marked word to add it is heard by the app.